The MyChart Now activity fragments in the mychartnow module do not build. They refer to resources through names such as R$id, R$layout, R$string and R$dimen, imported from the module package as if they were top-level classes. The module's generated resource class does not offer those names, so the references do not resolve. Both the list-style and the classic grid-style activity fragments are affected. Each should refer to its layouts, view ids, strings and dimensions in a way that compiles against the module's generated resources, with no change to what users see or hear.

Right now MyChartNowActivityFragment imports com.brivitra.patientengagement.mychartnow.R$id, R$layout and R$string and uses them throughout. onCreateView inflates wp_mychart_now_activity_fragment and looks up the header and the wp_mychart_now_activity_list container. createFeatureButton inflates wp_mychart_now_activity_button and finds the title, image, badge and spacer. The unread accessibility label is built from a string resource, and showGenericErrorAlert shows a Toast with wp_generic_servererror. The logic around these calls is fine. Only the way the resources are named is wrong.

The cause is the odd form of those names. It is unclear why R$ appears here. The module's generated R class puts id, layout, string and dimen inside R as nested classes, so Java source has to reach them as R.id, R.layout and so on. An import of a class literally called R$id finds nothing, and every line that depends on it fails. MyChartNowActivitiesFragment, the classic grid version, has the same problem and also uses R$dimen to size the grid items, so I'll fix both files together.

For the fix I'll write each reference in fully qualified form, for example com.brivitra.patientengagement.mychartnow.R.layout.wp_mychart_now_activity_button, and drop the broken imports. A single import of the module's R would also work and would read better. The fully qualified form, though, cannot be mixed up with some other R that the file picks up through its own package or another import, and I'd rather not risk the wrong resource class being chosen silently. The cost is longer lines, which is acceptable. The resource names stay exactly as they are, so the layouts, ids, strings and dimensions are the same ones as before.

There are a few edge cases to keep intact. The content description still goes through getContext().getString with displayName as the format argument, and it runs only when getContext() is not null and badgeCount is greater than zero. Otherwise the plain displayName is used. The Toast still checks getContext() first. In the grid fragment, the item width still comes from getDimension on wp_main_pt_activity_item_width and is rounded with Math.round. The header-hiding checks, null or blank in each fragment, stay as they are. I'm only changing how resources are referenced, so none of these conditions change.

I also need to search both files for any remaining R$ references, including ones further down the grid fragment and anything outside the hunks I'm editing, because a single leftover will keep the build broken. Other classes in the mychartnow module probably have the same pattern and need checking too. The springboard and homepage code already use plain R imports from their own packages, so I won't touch them.

For tests, the first requirement is that the module compiles. After that, a fragment test should inflate MyChartNowActivityFragment and assert that the header view and the feature container are found. It should check that the header is hidden for a null or blank label, and that a feature button built with a positive badge count gets the unread accessibility label with the display name substituted. For the grid fragment, a test should assert that the grid's item width matches the rounded dimension value and that activity buttons expose their image, badge and text views.